The file chooser filters for HTML and JPEG do not show files whose extension is fully uppercase as ".HTML" or ".JPEG". Lowercase ".html" and ".jpeg" files are listed, and so are the uppercase short forms ".HTM" and ".JPG". Files named like "PAGE.HTML" or "PHOTO.JPEG" should appear under the matching filter, in both HTML filter setups.

Each ExtensionFileFilter is built with a primary extension, and the variants are listed one by one with addExtension. The HTML filter is created in two branches: one adds it after other filters, the other adds it on its own. Both list ".html", ".htm" and ".HTM" but never ".HTML". The JPEG filter lists ".jpg", ".JPG" and ".jpeg" but never ".JPEG". The matching is probably case-sensitive, since uppercase variants are spelled out separately, so those uppercase long forms are filtered out.

I could make matching case-insensitive inside the filter. That would change behaviour for every filter and every caller, though, and the code clearly expects each variant to be listed. So I'll follow that pattern and add ".HTML" to both HTML filters and ".JPEG" to the JPEG filter. Mixed case such as ".Html" stays unmatched, as it is now. A test should check that files ending in ".HTML" and ".JPEG" are accepted by the right filter, and that the HTML filter accepts them in both branches.